When a model's deserializer, such as SpecLine's, meets an element index it doesn't recognise, it logs the index and then returns null instead of a decoded object. Callers get a silent null where they expect a value, or a failure far from the cause. Decoding an unknown field should fail right there with a clear serialization error.

The generated-style deserialize loop in SpecLine reads each element index. It handles the known indices. Anything that is not 3 at that branch goes to Log2.unknownField and then returns null from deserialize. I'm not sure what Log2.unknownField does by itself. The null return means the method can end without a result, which breaks the non-null contract a KSerializer's deserialize should have. The same pattern appears in many model classes: SocSignCheck, Evidence, SolarReading, SolarString, CycleMonth, ConfiguredSigns, InstantBalance, InstallationSettings, PanelHealthResult, PanelPerformance and OvernightResult.

The fix is to throw kotlinx's UnknownFieldException with the offending index in every one of these branches. That is the library's own error for this case. I'm not adding a sentinel value or silently skipping the field, because either would hide malformed input. I'll keep the Log2 call so logging stays as it is. Each file needs the UnknownFieldException import. A test should feed an unexpected element index and assert that UnknownFieldException is thrown with that index, not that null comes back.